The navigation card has no way to show that something went wrong. When navigation data cannot be loaded it can only sit in a loading state or show stale values. It should show a clear failure state instead. The ETA formatting also needs to build against the current Kotlin Duration API.

Today the card's UiState has only Loading and Navigating, so a failure has nowhere to go. I add a dedicated Error object next to Loading in the sealed class rather than overloading Loading or filling Navigating with placeholder strings. A separate state keeps the UI from confusing "still waiting" with "failed". It is a data object because there is nothing to carry yet. Because UiState is sealed, every exhaustive `when` over it, probably in the composable that renders the card, needs a branch for the new state. The code that produces the state also has to emit Error on failure. I still need to look at where that happens.

While I am in this class, formatEta calls wholeMilliseconds() on Duration. That probably does not resolve against the Duration API the project builds with. The supported accessor is inWholeMilliseconds(), and the arithmetic stays the same: the remaining duration plus System.currentTimeMillis(), formatted with DateFormat.SHORT. A test should pin down that a failing source yields Error rather than staying in Loading. A second test should check the ETA result against a known duration, using a controllable clock or a tolerance.